Opening "Início" does not give a real home screen today. The section should open on the newest title of the catalogue, featured under "EM DESTAQUE" with "Assistir agora" and "Detalhes" and a dot for each of the 20 newest titles. Under it should come a "Continuar assistindo" row, shown only when something is in progress, then the "Filmes adicionados" and "Séries em destaque" rows, whose "Ver tudo" opens the full films list. While titles are still loading, the screen should say "Carregando…". Without this, the app's landing section offers nothing to pick or resume.

The screen dispatch in AppUtils picks a composable for each section: details when `currentTitle` is set, otherwise one per `Screen` value (AO_VIVO, PROGRAMACAO, ESPORTES and so on). It has no branch for `Screen.INICIO`, so the home has nothing of its own. I'll add that branch in its own group and give CatalogUi a `HomeScreen` beside `DetailsScreen`. The lazy list itself lives in `HomeLazyContent`, which I'll drive as kind 2. I'll pass it the resume list, the view model, the featured title, the featured list and the index state, rather than building the rows inline the way the filter chips are built.

The featured list is the first 20 of `TitleFilters.firstSorted` over films and series together, so the newest title comes first. The chosen dot is an int state remembered in the composer, starting at 0. I'll read the title with `getOrNull`, so an empty catalogue gives a null featured title instead of a crash. `HomeScreen` reads `viewModel.homeVersion.intValue` so that `updateHome()` recomposes it. Otherwise a newly added progress entry would not bring up "Continuar assistindo". Whether `HomeLazyContent` shows the loading text for a null title or an empty list still needs a look. I'll add the `LoadingState` and `IconButton` helpers it calls, and `IconButton` only renders the label through `renderTextButton`. Icons for these buttons can come later.

The test should open "Início" and wait for "Séries em destaque". It should then check "EM DESTAQUE", the newest film (EQUILIBRIUM) with both buttons, the series row, and that "Continuar assistindo" is absent. "Detalhes" and "Assistir agora" should each act on Equilibrium. After setting a progress entry and calling `updateHome()`, the Matrix row should appear. Finally, "Ver tudo" should land on the films list with "Todos" chosen.